The launcher settings controller no longer builds against the current cached-preference class. When a preference has no stored value, the controller reads that preference's default directly, and that direct access is no longer available. This happens for the custom icon shapes JSON, the selected custom shape id, the icon shape and the "style legacy icons" flag. Startup setup of icon shapes cannot run until this compiles again. Each of these settings should still fall back to its default when nothing is stored. Nothing else should change.

In this setup block the controller reads four `CachedResourceValue` preferences from `iconPackSettings`. For each one it calls `getValue()`, and if that returns null it uses the preference's `defaultValue` field. The results are cast to String for `customIconShapesJson`, `selectedCustomIconShapeId` and `iconShape`, and to Boolean for `styleLegacyIcons`. The parsed shape list and selected id go to `ShapeModel.listFromJson` and `IconPackManager.findShapeById`. The icon shape string feeds `getShapePath`, which sets `ShapedIconDrawable.sDefaultPath`. The legacy flag sets `sSkipCustom`. The default is now probably reachable only through the accessor `getDefaultValue()`, so the bare field reads are what break.

I will switch every fallback to `getDefaultValue()` and leave the null-check-then-default pattern and the casts as they are. An accessor is also the better contract if the default is resolved lazily, for example from resources. That is probably the case given the class name, but I still need to check it. I won't move the null fallback into `getValue()` or change any call sites' semantics. The shape-fallback logic after `findShapeById` stays as it is: first parsed shape when the id matches nothing, and the built-in default when there are no shapes at all. I also need to check whether any other class still touches `defaultValue` directly.

The edge case is `getValue()` returning null. A test should stub each of the four preferences with no stored value and check that `sDefaultPath` comes from the default icon shape and that `sSkipCustom` equals the default Boolean. It should also check that the selected shape comes from parsing the default JSON and default id. A second case with stored values should confirm they still take precedence over defaults.